The Hilt base fragment behind the chat input dialog does the same job as the one behind the selected ticker dialog, but the two now read differently. The inject helper and the lock field have different names, and the two attach overrides sit far apart in this file. Anyone maintaining both has to check by hand that the logic still matches. I want this class to match the ticker dialog's base in naming and layout, with brief comments on why attach is guarded. Behaviour must not change: injection once, the same retained-fragment check, and null context before attach.

Today `onAttach(Activity)` calls super and reads `contextWrapper`. It passes `checkArgument` only if the wrapper is null or resolves through `FragmentComponentManager.findActivity` to the same activity. Otherwise it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", and then it calls `injectOnce`. `injectOnce` wraps `super.getContext()` in a `FragmentContextWrapper` the first time. When `injected` is still false, it sets the flag and calls `injectChatInputDialog` on the component, casting `this` to `ChatInputDialog`. The `onAttach(Context)` override sits near the bottom, after `getContext`, and also calls `injectOnce`. `generatedComponent` uses double-checked locking on the volatile `componentManager`, synchronized on `componentLock`.

Nothing here is broken. The need comes from the sibling base class for `SelectedTickerDialog`, which is moving to `injectIfNeeded` and a field called `lock`, with both attach overrides next to each other. Leaving this copy on the old names means the two quietly diverge. So I rename `injectOnce` to `injectIfNeeded` and `componentLock` to `lock`. I move `onAttach(Context)` up beside `onAttach(Activity)`, drop the redundant `this.` qualifiers, and move the `PlayerUtilsKt` import above the androidx ones. The comments should explain intent: the wrapper doubles as the attached flag, `injected` is set before injecting, and the cast ties this base to `ChatInputDialog`.

The code itself hints at a bigger step: pulling both bases into one shared superclass. I'm not doing that. The inject call differs per dialog (`injectChatInputDialog` here, `inject` for the ticker dialog), and so does the cast. A shared class would need an abstract hook and would touch the generated-component wiring. That is a larger and riskier change than making the two read alike. Keeping the checkArgument expression inline is also fine. The sibling splits it into a boolean first, but the condition is the same.

The edge cases all have to survive unchanged. When both attach overloads fire, the second `injectIfNeeded` call does nothing because `contextWrapper` is already set. `injected` guards the injection again even so. `getContext()` still returns `contextWrapper`, so it stays null until attach has wrapped the context. A retained fragment re-attached to a different activity must still fail the argument check with the exact same message. `onGetLayoutInflater` keeps wrapping the inflater in a fresh `FragmentContextWrapper`. Only a comment is added there.

Both `injectOnce` and `componentLock` are public. I still need to search the project for any other callers before renaming, probably only this class and the generated code it pairs with. Any reference to the old names would stop compiling, which is at least easy to spot. The cast to `ChatInputDialog` means only that dialog can safely extend this base. The new comment states that, and I should check that no other subclass exists.

A test should attach the dialog through a normal fragment transaction in which both attach callbacks run. It should assert that the injected members are populated and that the injector ran exactly once. It should assert that `getContext()` is null before attach and a `FragmentContextWrapper` after. It should check that re-attaching the same instance to a different activity throws with the message above. It should also check that repeated `generatedComponent()` calls return the same component.